The pay password contract has names that do not match what its calls do. The presenter's "send SMS code" checks the old password, "check old password" sets a new one, and no call sends an SMS at all. The view callbacks are crossed in the same way. Each call and callback should be named for what it does, so the set, update and check flows can be followed and changed without mistakes. Behaviour must stay exactly as it is now.

Today the contract's names and the real requests are crossed. The presenter's sendSmsCode passes its argument to the model's checkOldPayPassword and reports through onPayPasswordReset. checkOldPayPassword calls the model's requestSmsCode, which takes a "phoneNum" but sends it as "payCode", so it actually sets the password. setPayPassword(password, code) forwards to the model's setPayPassword, which posts "code" and "newPayCode", a forgotten-password recovery, and reports through onOldPasswordChecked. resetPayPassword(password, confirm) posts the old and new password and reports through onSmsCodeSent. The activities only work because they call the wrong-sounding names on purpose. Set mode calls checkOldPayPassword(value), the old-password screen calls sendSmsCode, and check mode calls setPayPassword(code, oldpwd).

I will rename the calls rather than rewire the call sites, so nothing at runtime changes. Each presenter method will call the model method of the same name and the matching view callback. The set call takes one password, the recovery call becomes regainPayPassword(smsCode, pwd), reset takes (oldPwd, pwd), and the SMS names go away. Both activities' callbacks have to move with their bodies, and so do the class and method comments. Any other implementer of the View, and any other caller, still needs a look. A test should pin down that each presenter method calls its matching model method and view callback with the arguments in order. It should also check that the single-password set path is still the only one that gates on 200 and handles "80" codes before calling the view.